In the train storage class, parameters and locals in saveFavTrain, saveTrainRecord and saveTrain are all named itldb, a name that is unclear and hides what each holds. Elsewhere there are similar vague or misspelled names. They should say what they hold, with no change in behaviour.

In TrainStore, saveFavTrain takes an ITLFavTrain and saveTrainRecord takes an ITLTrain, and both call it itldb. saveTrain takes a Train, converts it with Train.toITLTrain, and also stores the result in a local called itldb. What itldb stands for is unclear. Using one name for a favourite record, a stored train, and a converted entity makes it harder to tell them apart, especially in saveTrain, which handles a Train and an ITLTrain side by side. I rename the two parameters to favTrain and train, after their types. In saveTrain the parameter is already called train, so the converted local needs a different name; I use itlTrain. Every method still calls the same insertOrReplace on the same DAO.

Renaming parameters and locals does not change any signature that callers depend on. A check for other uses of the name inside the file probably still makes sense. I fix the same kind of names in nearby files in the same pass: arg0, properValue, pacakgeName, rightNow, and the predicate's apply parameter name. No new test is needed. The existing storage tests, and a normal build, should behave exactly as before.